In the tag editor, flipping a tag's orientation or bringing back the bottom bar crashes the app. Both actions apply their visible effect and then fail with an exception. Each should simply flip the orientation or show the middle layout, then return normally.

In TagView, the orientation toggle checks whether stickerTag is oriented Left. If it is, it sets Right; otherwise it sets Left. Either way it then calls tagFragment.onTagOrientationChanged() and then throws null. showBottomBar does the same: it calls tagFragment.showMiddleLayout() and then throws null. Throwing null raises a NullPointerException, so every tap on these paths crashes after the real work is done. These unconditional throws look like placeholders and do nothing useful. The fix is to delete them and leave the existing calls where they are. Wrapping the calls in a try/catch would only hide the exception, and nothing here needs a return value.

Other methods that implement StickerCallBack may have the same leftover throws, and these also probably need a look in related files. A test should toggle the orientation from both Left and Right and check two things: that the orientation flips, and that onTagOrientationChanged fires once with no exception. It should also check that showBottomBar calls showMiddleLayout and returns normally.